Several helper methods in RegisterCustomAdapterCommand, and in a few related agent classes, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The wanted outcome is that these methods return their expressions directly. The cleanup cuts noise and clears the warnings without changing behavior.

In RegisterCustomAdapterCommand, the method that resolves the plugin jar builds a File from a URI and stores its toPath() in pluginJarPath before returning it. getPluginJarName likewise stores the substring after the last File.separator in pluginJarName and then returns it. Neither local is used for anything else, so I can return the expressions directly. The string handling stays the same, including the substring after the first colon and the lastIndexOf(File.separator) + 1 cut. When no separator is present, lastIndexOf gives -1, so the whole string comes back, as it does now.

The same pattern shows up in AgentLoggerWatchService, UploadLogsService and JcaInboundHandler, so I'm sweeping those too. In JcaInboundHandler, getPayloadSizeThreshold first assigns "10000000" and then overwrites it with CpiUtils.getPayloadSizeThreshold(). That literal is a dead store and never returned, so dropping it changes nothing. No new tests are needed. The existing tests should still pass, and the jar name should still come out identical for paths with and without separators.